Three things are wrong in the media-file list screen. When several pictures are selected for deletion, the confirmation dialog still shows the single-item text, so the user is never told how many items will go. Sharing selected pictures from the list fails on newer Android versions, although sharing one picture from the full-screen viewer works. The toast and event calls also use short, unclear names that are hard to follow. The dialog should state the real count, list sharing should work like viewer sharing, and these calls should be readable.

In `showDeleteDialog` the code already builds `message`. It uses `isms_mediafile_confirm_delete` for a single item and formats `isms_mediafile_delete_some_images_tip` with `selectedPictures.size()` for several. The builder then ignores that string and calls `setMessage(R.string.isms_mediafile_confirm_delete)`, so a multi-item delete always reads as a single one. The fix is to pass `message` to `setMessage` and to drop the comment that describes the unused variable. The positive-button handler, and the way it hands over the selected list, can stay as they are.

Sharing is the more serious problem. For each selected picture that has a path, `getShareUri` returns `Uri.fromFile(imageFile)`, and the URIs are sent in an `ACTION_SEND_MULTIPLE` intent. On API 24 and above, handing a file URI to another app throws, so list sharing breaks. The existing comment already notes that `FileImageActivity` uses a FileProvider URI. That activity also adds `FLAG_GRANT_READ_URI_PERMISSION` to its share intent. I will follow the same approach rather than, for example, relaxing the strict-mode VM policy. `getShareUri` will return `FileProvider.getUriForFile(getContext(), AppUtils.getAppPackageName(getContext()) + ".provider", imageFile)`, and the chooser intent will carry the read-permission grant. Without that flag the receiving app could not open the content URIs.

The authority string has to match what the manifest declares and what `FileImageActivity` passes. That still needs a look to confirm it is the package name plus ".provider". It is also worth checking that the provider's paths XML covers the directory these pictures live in, because `getUriForFile` throws for files outside the configured roots. `AppUtils` from `hik.common.hi.core.function.utils` should be checked to confirm it offers `getAppPackageName(Context)` as I expect.

The rest of this file calls things whose names are unclear. `o.c(...)` shows the "no video" toast, and `EventBus.a().c(...)` posts the refresh event. I will write them as `ToastUtils.showShort` and `EventBus.getDefault().post`. The related files are being changed the same way: `FileImageActivity` will register and unregister via `EventBus.getDefault()`. So posting `RefreshImageEvent` (id 4102, carrying the first picture or null when the list is empty) on the default bus reaches the open viewer. The behaviour of the toast and of the event must stay exactly the same. The import of `o` becomes an import of `ToastUtils`.

Some edge cases stay as they are. If any selected item is a video, the whole share is cancelled with a toast and nothing is launched. Items with an empty path are skipped. When exactly one item is selected, the dialog still uses the plain confirm-delete string, so the single-item case does not change.

A test should pin down four things. The dialog text for one selection should be the confirm-delete string, and for three it should be the formatted tip containing 3. A share of several pictures should produce an intent whose extra-stream URIs all have the content scheme, and it should carry the read-grant flag. A selection that includes a video should produce only the toast and no chooser. Finally, the refresh event posted from the list should be delivered to a subscriber registered on the default bus.